The fields that drive the title's coin badge animation have names that no longer say what they hold. "finalBadge", "markerX/markerY" and "leftEdge/bottomEdge" hide the badge's start, its target and its off-screen park spot. They should read by role across all the animators that share them, with behaviour unchanged.

Right now TitleAnimator resets screen.finalBadge with n0(Integer.MAX_VALUE) and gives it a three-step sequence. It starts at markerX/markerY with 0f, moves to topHintX/markerRowY with a fixed 0.5f, and ends at leftEdge/bottomEdge with 0f. The same screen fields feed RowAnimator, GridAnimator, the update and refresh tasks, BombButtonListener and the enemy runnables, so a rename has to land everywhere at once. I use coinBadge, bonusStartX/Y for the start, coinTargetX/Y for the middle and hiddenX/hiddenY for the parking spot. Renaming only here would not compile.

One thing needs a check first. GridAnimator's middle step moves from hintX/hintY to coinTargetX/coinTargetY, and here topHintX/markerRowY maps to that same pair. So I have to confirm the two old pairs really held the same point, or the badge's path changes. The comment above the call still names finalBadge, topHintX, markerRowY and hintX/hintY, so it probably needs rewording too. A test should pin the badge's three waypoints, the 0.5f middle duration and that it ends hidden, the same as before.